In MemberCenterDialog, the field holding the LoginTask built by createPresenter() is called contentView. That makes it look like a view when it is actually the dialog's presenter, which misleads anyone reading or extending the dialog. The name should say what the field holds.

Today createPresenter() builds a new LoginTask(this) every time it is called. It stores that object in the public field contentView, prints a message and returns the same object as the PresenterHolder. So contentView always points at the most recent presenter and never at a view. The comment already says only the latest instance is kept. I rename the field to presenter and leave the logic as it is: still a new LoginTask on each call, still the println, still the same object returned. A broader refactor, such as caching a single instance, would change behaviour, so it stays out of this rename.

The field is public, so other code in the project may read MemberCenterDialog.contentView, for example click listeners that use an owner reference, as PhoneUnbindClickListener does. I still need to search for those uses and update them, or the build breaks. The rename touches no strings and no logic, so a test only needs to pin down that createPresenter() returns the same object the presenter field then holds.